Across the presenters, parameter names no longer match what the API calls actually take. SportsDronePresenter calls its argument teamInfoId and says it sends a team id, but getRoomDevices and getDroneSportInfo are keyed by a room. Misleading names like this make it easy to pass the wrong id. The parameters and their doc comments should say what is really sent, with no change in behaviour.

In SportsDronePresenter, getDeviceList(long teamInfoId) hands its argument straight to apiService.getRoomDevices, and getSportsInfo(long teamInfoId) hands its argument to getDroneSportInfo. The doc comment contrasts getDeviceList with SportsPresenter.getDeviceList as sending "only the team id, with no token". The presenters around it are being brought into line at the same time. SportsPresenter's getDeviceList now takes deviceIndex and type, and its getSportsInfo takes roomId. So here the right names are roomId for both methods, and the comment should say "room id, with no type" so that it still matches the SportsPresenter comment.

This is a rename and nothing more. I keep the logging, the "SportsP" tag on getSportsInfo and the observer bodies exactly as they are, and both signatures stay long, so callers still compile. Changing the types or folding the two presenters together would go beyond the naming problem. It's still worth checking the callers, and probably the apiService parameter names, to confirm that they really pass a room id. No test can notice a parameter rename, so at most a test should confirm that the argument reaches getRoomDevices and getDroneSportInfo unchanged.